The horizontal scroll clamp in the download progress screen carries a widening cast and a comment claiming that widening is needed for Math.clamp. Both are unnecessary and mislead readers. The clamping should read plainly, with a comment that only explains why the bound is applied here.

Right now horizontalScrollIndex is cast to long before it goes into Math.clamp with 0 and maxHScroll. The comment says the ranges are widened for Math.clamp, but the call resolves to the same overload without the cast. horizontalScrollIndex is probably an int, so it widens implicitly to the long value parameter, and the result still comes back as an int. The cast does nothing, and the comment suggests a constraint that does not exist. I am keeping the clamp call itself and only dropping the cast. Rewriting the clamp as a Math.max/Math.min pair would be more churn for no gain. I am rewording the comment so it keeps the one useful point: the Shift-wheel offset has no upper bound until this line.

Behaviour should stay identical. A negative index still becomes 0, and an index past maxHScroll still becomes maxHScroll. Because maxHScroll is itself floored at 0 by Math.max, min never exceeds max. A test should pin down those three cases: below zero, within range, and above maxHScroll, including maxHScroll equal to 0.

I am also removing the same redundant (long) cast in the file server's payload length. Adding targetFile.length() already makes that sum long.